The feed snackbar no longer compiles against the current Kite design-system Snackbar API. The dismiss action is passed through a slot and call shape that no longer exist. Update the snackbar so it builds again. Tapping dismiss must still notify the caller and close the snackbar, exactly as today.

Today FeedSnackbar builds a Kite Snackbar. It passes the close button through an actionContent slot and gives SnackbarDefaults.DismissAction a trailing lambda. That lambda calls onSnackbarClose with the current snackbar and then it.onDismiss(). The library has probably renamed parameters across several components. Other call sites are being moved the same way: Radio and Checkbox to isSelected/isChecked/isEnabled, and setupSystemBars to new argument names. So the fix is mechanical. I put the button in the dismissAction slot and pass the handler to DismissAction as a named onClick argument.

The behaviour must not change. Only the button reports onSnackbarClose, and it still does so before it.onDismiss(). A snackbar that times out is still not reported, and the comment that says so stays. The content slot with Text stays as it is. A test should tap dismiss and check that onSnackbarClose gets this snackbar once and the host dismisses it. It should also check that a timeout does not call the callback.